AppInitializer's public method names are vague or misleading. clear() only wipes the bike icon data, loadIcons() is really the startup entry point, and callers have no clean way to set the icon URLs. The API should read clearly at call sites as part of a wider naming cleanup.

Today AppInitializer exposes clear(), which resets iconUrl and touchIconUrl to empty strings, nulls both drawables and calls AppPrefs.clearBikeIcons(). It also exposes loadIcons(), which reads the URLs back from preferences. A bare clear() hides that only icon state is affected, so I'm renaming it clearIcons(). I'm renaming loadIcons() to initialize() because it acts as the class's startup hook. I'm also adding setIconUrl and setTouchIconUrl so callers set the URLs through a method rather than assigning the static fields directly. The bodies stay as they are. In particular the empty-string reset remains, so TextUtils.isEmpty still treats both URLs as absent.

This sits inside a broader rename across the project (ResourceUtils, AdConfigLoader, zoomLevel becoming defaultZoomLevel). Every caller of the old names still needs a look, and the whole thing has to compile. A test should confirm that clearIcons() leaves both URLs empty and both drawables null, and that the setters update the fields.